BaseFragment is hard to read and maintain. Its lifecycle overrides and the types it depends on carry opaque short names (D, a, b_2, c_2, d_2, h_2), so it is unclear which Fragment callbacks it hooks and which MVP, event bus and null-check helpers it uses. It should use the real names, with its behaviour kept exactly as it is, so subclasses can follow and extend it.

Today BaseFragment is generic over c_2 and b_2<V>. D() calls super and then clearViewCache. a(View, Bundle) rejects a null view through h_2.a("view") followed by throw null, calls super, and then calls notifyVisibilityChanged, which posts Flag(true) through d_2.a().a(...). These map to Mosby's MvpView and MvpPresenter, onDestroyView, onViewCreated, EventBus.getDefault().post and Intrinsics.checkNotNullParameter. I rename them in place and leave the order alone. The superclass step still runs before clearViewCache, and the flag is still posted only after super.onViewCreated, because subclasses rely on that order. I keep the explicit throw null after the null check so the control flow does not change.

Renaming the override name is the risky part. Any subclass that still overrides a(View, Bundle) or a(LayoutInflater, …) with @Override would fail to compile once BaseMvpFragment uses the real names. MenuFragment and InventoryDetailsFragment both need checking, and BaseMvpFragment itself has to expose onViewCreated and onDestroyView. Tests should confirm three things. onViewCreated posts Flag(true) after super, and Flag(false) for subclasses that override notifyVisibilityChanged. A null view throws before super runs. onDestroyView calls super before clearViewCache.